Several activities in the ride-sharing screens wrap `findViewById` results in casts they don't need, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(TextView)`, and then only call methods that exist on `View` (`setOnClickListener`, `setVisibility`). The rider vehicle registration screen is one of them. These casts add noise, trigger lint or IDE "redundant cast" warnings, and pull in imports that serve no other purpose. They also tie the code to a specific widget type, so changing a layout element's type can fail at runtime for no real reason. Remove the redundant casts and unused imports without changing any behaviour.

In `RiderRegisterVehicleActivity` several lookups cast the result of `findViewById` to a concrete widget before calling a method that `View` already provides. Examples are `txt_header_right` cast to `TextView` just to call `setVisibility`, `rider_register_help` cast to `ImageView` and `header_backarrow` cast to `LinearLayout` to attach click listeners, and `txt_button` cast to `TextView` for its click listener. In the vehicle-list branch, `newride` is cast to `RelativeLayout` and `myvehicle_list` to `ListView` only to toggle visibility. None of these calls needs the subtype. The cast is redundant, and if a layout ever used a different widget for one of those ids, it would throw a `ClassCastException` with no benefit. The imports for `ImageView`, `LinearLayout` and `RelativeLayout` appear to exist only for these casts.

The fix is to call the `View` methods directly on the `findViewById` result. I keep every cast that is actually needed. `setText` on `txt_header`, `txt_button` and `subtitle` still needs `TextView`. `setAdapter` on `myvehicle_list` still needs `ListView`. `EditText` is still used for fields like `vehicleModel_edt`. So the `ListView`, `TextView` and `EditText` imports stay, and only the three imports that become unused go.

I considered caching the views in fields or local variables, since `myvehicle_list` and `txt_header_right` are looked up repeatedly. That would change the structure and the point where each lookup happens, which goes beyond a cleanup. Keeping the edit purely mechanical makes it easy to check that each call keeps the same id, method and argument, such as `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. The `HelpActivity.helpUrlPart` assignments and the branch logic around them are untouched.

The same pattern exists in sibling activities: `RideeCheckInActivity`, `RideeAcceptRelaseActivity` and `RideeTrackRideAfterConfirmActivity`. I'll apply the same treatment there and trim each file's imports only where a type is truly no longer referenced. For example, `RideeAcceptRelaseActivity` probably still uses `ImageView` elsewhere, so that import stays in that file. Other activities probably have the same casts and still need a look.

There is no behavioural change to test beyond compiling cleanly and lint no longer flagging redundant casts or unused imports. A quick manual check of the registration screen is still worthwhile. It should confirm that the header right text stays invisible, that the help icon, back arrow and NEXT button respond to taps, and that the screen toggles correctly between the `newride` form and the `myvehicle_list` list depending on whether vehicles come back. An instrumentation test, if one exists, could assert those visibility states and that clicks reach their handlers.